The drawing-and-fling callback that flips an image horizontally or animates an offset after a drag is hard to follow. Its constructor parameters, casts and helper calls use unclear short type names instead of the coroutine scope, mutable state and image bitmap they really are. That makes it easy to pass the wrong object, and a bad cast only fails at runtime. I want the signatures and casts to use the real library types, and the draw and launch calls to read as what they do. Runtime behaviour must stay exactly the same.

DrawOrFlingLambda has two modes picked by `mode`. In mode 0 it checks the condition function. If that returns true, it draws a bitmap with a paint. When `enabled` is set, it first saves the canvas, applies a `(-1, 1)` scale about the centre, draws, then restores and puts back the previous size so the mirror does not leak into later drawing. In mode 1 it takes a float delta. When `enabled` is false and the state check on the captured state returns false, it computes the next animatable value and launches `OffsetAnimation`, but only if that value differs from the current one. Both branches are correct today. The problem is legibility: the scope is typed `Y2.C_2`, the state `N.U_2`, the image `f0.e_2`, and the calls are `h0.d_2.j` and `Y2.E_2.v`. None of these names say what they are.

I will type the constructor parameters and casts as `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.graphics.ImageBitmap`. The two helper calls will go through small named entry points, `facade.ComposeUi.drawImageAt` and `facade.KotlinxCoroutines.launch`. Their arguments stay the same, including the `null, null, …, 3` arguments on the launch call. I could scatter renamed static imports through the file instead. A named call site is clearer, though, and matches how the sibling lambdas such as EffectLambda and ComposeBranchLambda are moving to real Kotlin and Compose types in the same pass. I will leave the other short names (`u.c_2`, `f0.l`, `h0.b_2`, `A.J_2`, `I0.e_2`) alone for now so the change stays narrow. The `path` parameter name is misleading for a bitmap, but renaming it is not required here.

What has to line up elsewhere: the facade methods must exist and forward to exactly the old helpers with the same argument order. Every caller of the two constructors must pass objects that satisfy the new types, or the casts in `invoke` will throw where they did not before. That still needs a look across the callers. `I0.e_2.e` must accept the `MutableState` type as written.

A test should pin the unchanged behaviour. In mode 0, when the condition is false, nothing is drawn. When it is true and `enabled` is false, there is one plain draw. When `enabled` is true, the draw is wrapped in save, mirror and restore, and the size is restored afterwards. In mode 1, a delta that leaves the value unchanged launches no coroutine. A delta arriving while `enabled` is true, or while the state check is true, is ignored. A changing delta launches exactly one animation toward the new value.